The binding classes call a string helper that lives under several different packages and names, such as app.util, strings, codec and app.lookup. I want them all to use one shared decoder so the static include setup compiles against a single, consistent API.

In PanelDetailBinding, the static initializer builds the include tag array for INCLUDES. It calls StringResolver.resolve("", "") from app.util and passes the result to INCLUDES.B together with layout 2131558728. Most of the sibling binding classes do the same thing through other versions of the helper. Some import strings.StringResolver, some call codec.StringResolver.decode with a fully qualified name, and one uses app.lookup.StringResolver. This spread is the problem. The fix is to consolidate on one class, app.lookup.StringDecoder, with a decode method. Keeping each local alias would leave the inconsistency in place.

For this file, only the import and the call change. The arguments stay ("", ""), and the index, the int arrays and the VIEWS_WITH_IDS entries are untouched. The old StringResolver classes may still have other callers, so I need to check before removing them. A test should load each binding class and confirm its include tag equals what the old resolve returned for the same arguments.